The restart lambda that replays the audio trim sheet's amplitude box still uses unclear runtime names: p0_2 for its float state holders, m_2 for the composer, R0_2.a for flag updating and Unit.a for the return value. Its doc comment points at AudioFileRow as the composable it replays. These names no longer match the rest of the widgets code, which uses the real Compose runtime types. I want this class to refer to the actual Compose runtime and to the real trim-sheet composable, so it reads and links the same way as its neighbours.

Right now ContextStateLambda captures a Context, a SelectedAudioFile, two state holders typed p0_2 and a Function3 for title content, and its constructor also takes a changed int that no field stores. When invoked, it casts its first argument to m_2 and discards the incoming Integer. It computes R0_2.a(28033) and passes all of that into AudioFileWidgets.AudioFileRow, then returns Unit.a. Neighbouring lambdas like FloatSliderComposer, ControlsContentWrapper and DragSeekAction are switching to Composer, RecomposeScopeImplKt.updateChangedFlags, MutableFloatState and Unit.INSTANCE. DragSeekAction now reads its states with getFloatValue. The trim sheet's start and end times are MutableFloatState, and launchAudioTrim takes them in that type. So the two state fields here should become MutableFloatState too. The replayed call should go to TrimAudioBottomSheetKt.AmplitudaBox.

I'm keeping the class shape and argument order exactly as they are. The constructor order and the field names are unchanged, and the title Function3 is still passed fifth, after the subtitle state. The constant 28033 stays as well, and it is still routed through the flag updater, not through changed | 1. The changed int passed to the constructor is still not used in invoke. I'm not restructuring that, only renaming the types and the callee. The field names are odd, since $titleState$delegate actually holds content, but I'm leaving them alone. The existing doc comment already explains that, and I'm only updating the callee name in it.

Before this compiles, I need to confirm a few things. TrimAudioBottomSheetKt.AmplitudaBox must have a signature of Context, SelectedAudioFile, MutableFloatState, MutableFloatState, Function3, Composer, int. I also need to check that AudioFileWidgets has no other callers relying on AudioFileRow. A test should replay the lambda and verify that AmplitudaBox receives the same state instances in the same slots, and that the title content arrives fifth. It should also check that the flags equal updateChangedFlags(28033) whatever Integer is passed in.